Across the app, response handlers build an empty collection or object and then immediately overwrite it with the parsed result. That allocation is wasted and misleads readers into thinking there is a fallback default. Each result should come straight from the parse call, and imports left unused should go.

In MyAdvicesFragment's onSuccess, `result` starts as a new `ArrayList<Advices>` and is reassigned on the very next line to the "results" entry of `JsonHelper.AdvicesListHelper`. The empty list is never read, so it is not a default. If the helper returns null for "results", the variable is null either way. Declaring `result` directly from the cast keeps behaviour identical. Once this is the file's only `ArrayList` use, `java.util.ArrayList` becomes unused and can be dropped. The same dead-store pattern is in other handlers, such as MyActivityFragment, NewsListActivity and the `isJoin`/`PostHelper` callers with `HashMap`, so I'm fixing them together. I drop each import only where the class truly stops being used. MyActivityActivity still imports `ArrayList`, so it probably has other uses there.

I'm not adding a null guard. That would change behaviour and belongs in a separate decision. The `JsonHelper.success` check stays directly after the parse call, since the comment says the static flag must be read right after it. No new test is needed; an existing list-loading flow should behave exactly as before.